The test harness that drives the app's simulated phone sensors spells out the same Robolectric sensor-event plumbing twice: once for step-count updates read from the sensors file and once for the "/shake" endpoint's accelerometer samples. Each new simulated sensor would copy that boilerplate again. Face state is also awkward: it is replaced with a freshly built empty JSON object whenever the phone section has no face. I want one short, uniform way to deliver a reading to a sensor's listeners, and "no face reported" to be plain absence. Observable behaviour (steps, shake, face frames) must not change.

Right now `face` starts as an empty `JSONObject`. On every read of the sensors file it is set to the phone's "face" object, or to a new empty object when that key is missing. The main loop checks `face.optBoolean("present", false)` roughly every 250 ms and, if true, calls `FrontCameraStub.face` with x and y, each defaulting to 0.5. Step counts reach the app through `shadowOf(sensorManager).sendSensorEventToListeners(SensorEventBuilder.newBuilder(stepCounter, new float[]{steps}).build(), stepCounter)`. The "/shake" case repeats that expression three times in a loop for `accelerometer` with values 0, 0, 30.

The duplication is the real cost. Both call sites differ only in the sensor and the float values, so I will add a small private helper that takes the `Sensor` and varargs floats and performs the shadow send. Each call site then shrinks to one line. Varargs fits both the single step value and the three accelerometer axes. A `long` step count widens to `float` the same way it already does in the array literal, so the value stays as it is today. I am keeping the helper on the instance because it needs `sensorManager`. The shake call still runs inside `onMain`, so threading stays the same.

For the face, I would rather let `optJSONObject("face")` return null and guard the check than allocate a placeholder object on every read that has no face. The field then starts as null, and the 250 ms check gains `face != null &&` ahead of `optBoolean`. The cases to get right are these: before the sensors file is first read, and whenever the phone section has no face, no frame may be sent. If the whole "phone" section is missing, the previous face value is kept, as it is now. I need to make sure no other code in the file dereferences `face` without the null check. That still needs a look.

A test should confirm three things. A changed step count still reaches a step-counter listener once, with the right value. "/shake" still delivers exactly three accelerometer events with z equal to 30. With no face in the sensors file, no face frames reach `FrontCameraStub`, and nothing throws.